AnimationState builds its observable value holder through a project-local helper, Mutable.stateOf. The rest of the codebase is moving to the Compose runtime's own state factory. This class should create its value state the standard way, so state handling stays consistent and there are fewer local aliases to maintain.

Right now the AnimationState constructor stores the initial value in valueState by calling Mutable.stateOf with SharedMarker.defaultPolicy. The other state holders in the project use the same helper, sometimes under the name Mutable.mutableStateOf. I'm switching them all to androidx.compose.runtime.SnapshotStateKt.mutableStateOf. That is the real Compose entry point, and it makes the dependency explicit instead of hiding it behind a name that is unclear.

Here I only need the SnapshotStateKt import and the one-line call swap. The policy argument stays SharedMarker.defaultPolicy, so equality behaviour should not change, and the velocity copy logic after it stays as it is. Whether the valueState field type needs to be MutableState still needs a look. Mutable may be left unused afterwards and could then be removed. A test should check that the value reads back as passed in and that writes to it are observed.